Several EntryManager methods are named for things they do not do. getAllEntries returns only the latest entries, getEntriesSorted returns exercise activities, and removeEntry clears insulin references rather than removing anything. Callers and tests are easy to misread. The names should describe the actual behaviour, and the emptiness check should test emptiness.

Each misnamed method in EntryManager is a thin wrapper over an EntryDao call, and the DAO names already say what happens. getAllEntries calls queryLatest. searchEntries calls loadAll. getEntriesSorted and getUnsyncedEntries call queryExerciseActivities and queryExerciseUnits. getEntriesByIndexes and getLastEntries call queryNoteSuggestions. purgeOldEntries and purgeEntriesBetween back DeleteImagesTask. removeEntry calls clearInsulinId. I am renaming each wrapper after its DAO behaviour and leaving the bodies alone, so results do not change. The one real fix is the emptiness test: it calls e.writeImageFile() where it should call e.isEmpty(). Why writeImageFile is there is unclear, but it is plainly not an emptiness check.

Every caller has to move to the new names. That includes the async tasks, CsvReportWriter, InsulinTypeManager's delete transaction, NotificationReceiver's onboarding check, and the reminder tests. Other callers probably exist and still need a search. The old clearing method always returns true for a non-null id, so the transaction logic in InsulinTypeManager is unaffected. The reminder tests should still prove that a reply or a create action stores an entry of 130 mg/dL, read through getNewestEntries.